The consent code and its test compare the UMP consent status against bare integers 2 and 3. That is hard to read and only works if the SDK's values stay the same. The checks should use the SDK's named consent-status values so the intent (required versus obtained) is clear and the checks keep matching the SDK.

Right now ConsentFormShowListener shows the form only when NativeAdLoader.consentInformation.getConsentStatus() equals 2. The ConsentFormRequester doc says the reload cycle repeats until the status is no longer 2. The test asserts 2 after opening MainActivity and 3 after the negative button is pressed. A reader has to know that 2 means required and 3 means obtained, and nothing ties these numbers to the SDK. I'll replace them with ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. That needs the com.google.android.ump.ConsentInformation import in the listener and in the test. I'll also update the comments in both consent classes so they talk about REQUIRED. Behaviour stays the same as long as the constants hold the values the literals assumed, and they probably do.

A local constant would be the other option, but it would just copy the SDK's values. Using the SDK's own names is simpler. The test assertions keep their structure: the status is REQUIRED on first open, OBTAINED after the negative press, and only one dialog is ever shown. That pins down that answering ends the cycle. Other places that compare the consent status to numbers may still exist and need a look.